When a GetGroupPolicy call in the inline group policy discoverer is interrupted, discovery just skips that policy and keeps looping. The interrupt is swallowed and the thread loses its interrupt status, so cancelling discovery doesn't work. An interrupt should stop this discovery and leave the thread marked as interrupted.

Right now the catch around context.getHttpClient().execute(request) handles InterruptedException and RuntimeException the same way. It prints the error through ErrorUtil.printExceptionMessage and then continues to the next policy. For a runtime failure that is fine, because one bad policy shouldn't sink the rest. For an interrupt it is wrong. Throwing InterruptedException clears the thread's interrupt flag, and continuing means we fire more HTTP calls that the caller wanted cancelled.

I'll keep the single multi-catch and the shared logging, and branch on e instanceof InterruptedException. In that branch I restore the flag with Thread.currentThread().interrupt() and return from the method. Splitting it into two catch blocks would duplicate the logging call. Restoring the flag matters because whatever runs the discoverer, probably an executor, checks it. A test should interrupt mid-loop and assert three things: no further requests are executed, the thread stays interrupted, and a RuntimeException still only skips that one policy.